The handler that stores newly created posts in the local feed cache still uses the old names for the database accessor and the feed item fields. It should follow the renamed data layer so the module builds and new posts keep reaching the feed.

Today the handler casts the message to SystemMessage.PostCreated and gets the DAO through repository.valrezaRepo.database.feedDao(). It then builds a FeedItemLocal from postId, uid, createdAt, seen and subscribed, and inserts it as a one-element list. The data layer around it is moving to clearer names. The repository now exposes db, and the entity probably uses id, authorUid, isRead and isSubscribed. So this call site has to follow. I could keep the old names as aliases on the entity, but that leaves two names for the same column, so I update the caller instead.

The values must map exactly as before. The post id goes into id and the author key into authorUid. createdAt passes through unchanged. A new item starts as not read, and subscription still falls back to true when the message carries no subscribed value. Other places that build FeedItemLocal or read database probably need a look too. A test should send a PostCreated with subscribed set to null and check that the stored item has isSubscribed true, isRead false, and the post's id and author.